The loading screen still posts its launch work through the old main-thread helper, MainThreadHandler, while other screens are being moved to the renamed threading utility, ThreadUtils. It should use the same shared helper so every screen schedules work through one consistent threading API.

Right now the loading screen sets the "preparing" label and then calls MainThreadHandler.getInstance().post with a block. That block asks VirtualCore.get() for the launch intent by package and user id. If no intent comes back, the screen stays open. The posting exists only so the layout is laid out before the launch starts, and that behaviour has to remain. The splash, shortcut, guide and recommend screens are being switched to ThreadUtils.getSharedHelper(), so this screen is the one still pointing at the old class.

The fix is a straight swap. I change the import to ThreadUtils and call getSharedHelper().post with the same lambda, leaving its body untouched. I'm not rewriting the launch flow or moving it onto a background thread with runInBackground, because the comment says this is about timing after layout. I still need to check that the shared helper's post runs on the main thread the way the old one did. A manual check should confirm the label shows before the launch, and that a null intent still leaves the screen open.